Tapping one file preview after another on the import file search screen leaves old audio players alive. A late "prepared" event from an earlier file can also start the wrong player, and leaving the screen does not always free the player. Each preview should own exactly one player, and leaving should free it.

When a preview starts, the code sets playingTag and currentBean, then assigns a fresh MediaPlayer to the mediaPlayer field and calls prepareAsync. The previous instance is never released, so every switch leaks a native player. The shared preparedListener ignores the player it is handed and calls start() on whatever the field holds now. If an earlier player finishes preparing after a newer one replaced it, that call probably hits the newer player before it is prepared, which throws or starts the wrong file. The screen-leave handler only calls stopPlayback() when this.playing is true. So a player that is still preparing, or idle but not freed, outlives the screen.

My fix has three parts. I release any existing player before creating a new one. In onPrepared I return early unless the callback's player is the current field value, which is cheaper than tracking request ids and covers the stale case. In the leave handler I call the existing releasePlayer() when not playing. A test should switch previews quickly and check that only the last file plays. It should also leave during preparation and check that no player remains.